Live channel recordings can get stuck. If stop is pressed right after start, the capture can keep running. If the app process dies while a recording is running, the entry stays "recording" forever and that channel cannot be recorded again. Both cases should end cleanly and free the channel.

Today the capture registers its OkHttp call in `calls` just before executing it. The point is that stop can cancel a call that is still connecting. But if stop arrives before that registration, there is nothing to cancel yet, so the capture goes on after the user stopped it. `stopRequested` already records the request, so right after putting the call in `calls` I check whether the recording id is in it and cancel at once. That closes the window without adding a new lock.

The second problem comes from the stored list. An entry whose status is still RECORDING when `LiveRecordings` is constructed has no capture behind it, because the process that ran it is gone. Since `start` probably refuses a URL that is already recording, the channel stays blocked. In `init` I end these entries the way a stop would. If the file exists and is non-empty, I `complete` it with its length and `durationMs`. Otherwise I `fail` it with "Gravação interrompida." I only touch live entries, meaning a `contentType` of null or "LIVE", and leave others alone. The test should check two things. First, a start followed immediately by stop leaves RECORDING within a deadline. Second, a stored RECORDING entry with no file becomes FAILED and the channel can be started again under a new id.